Picking a photo from the gallery sometimes fails. The returned location may already be a full URI with a scheme, and wrapping it as a file path produces an unusable result. Lookups that return no rows can also crash. The cursor used for the lookup is never closed. Chosen photos should resolve to a usable URI reliably.

For request code 7, the result handling in PhotoChooserHelper always turns `path` into `Uri.fromFile(new File(path))`. That is only right when `path` is a plain filesystem path. If it already carries a scheme, such as content:, the file wrapping mangles it. I can tell the two cases apart by checking `Uri.parse(path).getScheme()`. When it is null, I keep building a file URI. Otherwise I use the parsed URI as is. Case 8 already parses `path` as a raw URI, so this follows the same idea without changing that branch.

In the path lookup, the `CursorLoader` cursor is read and then left open. `moveToFirst()` is also called without checking its result, so an empty cursor leads to `getString` on an invalid position. I'll wrap the read in try/finally so the cursor always closes, and only read when `moveToFirst()` returns true. Otherwise `path` keeps whatever value it had before the lookup, probably null. `getColumnIndexOrThrow` can still throw if the DATA column is missing. The finally still closes the cursor in that case, but the exception propagates to callers, which may need a look.

Tests should cover:
- a scheme-less path becoming a file URI,
- a content URI string passing through unchanged,
- an empty cursor.